Several names in the message and comment models, and in related request and config code, don't match what they hold. The message body is called "section", the "lrt" timestamp is called a review time, comment targets carry a confusing m prefix, and some constants are misspelled or mislabeled. I want names that match the data, so readers stop misreading them. Parsing behaviour and JSON keys stay exactly as they are.

In MsgListBuddy's JSON factory, the "ctt" field is read into a local called section and "lrt" into lastReviewTime. Both then go positionally into the constructor. "ctt" is the message body, and the companion comment model stores the same key in mContent, so "content" is the accurate name. "lrt" goes alongside the reply count "num", so I read it as a last-reply time, not a review time. I only rename the two locals and update the constructor call, keeping the argument order identical. That way nothing about parsing changes: same keys, same getString/getLong versus optLong choices, and the same catch-and-log-then-null fallback.

The same cleanup goes through the other model files. CommentBuddy's factory is misspelled creatFromJSON and needs a rename, so every caller of that method must be updated; I still need to find them. Once they drop the m prefix, its constructor parameters shadow the toName/toNo fields, so those assignments need this. PopupMetaData's field m becomes msg, and any code reading .m needs updating. BORD_SECTION and the swapped avatar/pic URL constants in Config get fixed too, and their users have to follow. A test only needs to check that a sample JSON still produces the same field values.